The alarm controller that wakes the phone and plays the prayer-time sound is hard to read. Its static fields and one parameter have cryptic abbreviated names: a wake lock called `wl`, a telephony manager called `mgr`, and a force flag called `frc`. Two methods also spell out the full package path of `Context` when getting the audio service, even though `Context` is already used unqualified elsewhere in the class. I want these names and references cleaned up so the class is easier to follow and maintain. Alarm behaviour must stay exactly as it is.

The controller keeps static state across calls. It holds a wake lock that `wakePhone` acquires when it is null and `sleepPhone` releases and clears. It holds a telephony manager that `playSoundNotification` obtains so it can register a `PhoneStateListener`, and that `stopSoundNotification` uses to unregister the listener with `LISTEN_NONE`. It also holds the audio manager and the saved volume and mode. `playSoundNotification` takes a boolean that switches on forced playback. When that boolean is set, it reads the music stream volume and later sets the player to `STREAM_MUSIC`. The condition for that is `streamAlarm != 0` or the flag.

Nothing is broken. The problem is readability. `wl`, `mgr` and `frc` say nothing about what they hold. `mgr` is especially vague in a class that also has a static `audioManager`, so a reader has to check which manager it means. The comments already call the flag "force", so the parameter name disagrees with its own documentation.

I will rename `wl` to `wakeLock`, `mgr` to `telephonyManager` and `frc` to `force`. These follow the style of the existing `audioManager` field. I thought about a broader cleanup, such as dropping the `m` prefix on `mMediaPlayer` or fixing the mixed tab and space indentation. I'm leaving both alone because each widens the edit without clarifying much, and mixing renames with reformatting makes the change harder to check. In `mute` and `unmute` I will replace `android.content.Context.AUDIO_SERVICE` with `Context.AUDIO_SERVICE`. `Context` is clearly already resolvable in this class, since the method parameters use it unqualified, so this is equivalent.

Those two methods declare a local `AudioManager audioManager` that shadows the static field. The comment there says this is deliberate: the static manager marks a forced play. So I keep the local variable and its name and change only the qualified reference. The renamed fields are private and static, so no code outside the class can refer to them. Renaming a method parameter never affects callers in Java, so `force` changes nothing at any call site. Still, other classes may be worth a quick look for reflective or string-based access, though that is unlikely.

Every use has to change together. For the wake lock, that is the null checks, `release`, the assignment, `acquire` and the reset to null in `sleepPhone` and `wakePhone`. For the telephony manager, that is the assignment, the null guard and `listen` in `playSoundNotification`, and the guard and `listen` in `stopSoundNotification`. The flag appears twice: the `if` that sets up forced volume, and the condition that chooses `STREAM_MUSIC`. I should also check the parts of the file between these hunks, such as the body of the phone state listener and the timer task. If any of them still refers to an old name, the class will not compile.

This is a pure rename, so the compiler is the main check. Behaviour tests should confirm the class acts as before. `wakePhone` followed by `sleepPhone` should acquire and then release the lock exactly once, and `sleepPhone` called when nothing is held should do nothing. `stopSoundNotification` should unregister the listener that `playSoundNotification` registered. Forced playback should still route to the music stream whatever the `streamAlarm` value is.